Every data source builds a RequestResponse, but call sites name its fields inconsistently. The status is passed as code, responseCode, status or httpCode, and the payload as body, data, content or dataModel. The request error and emergency message have several names as well. This makes the code hard to read and review. The type should have one consistent set of field names that every data source uses.

In this data source, RequestResponse is built in three places. One is the catch around a single page request. Another is the catch around each awaited page during the initial load. The third is processWsResponse, which has the full-success branch, the partial branch with only the code and errorBody, and the non-2xx branch. All of them pass the status as code. The other data sources use responseCode, status, httpCode or a positional argument. The same goes for the payload and the error: body, data, content, dataModel, error, errorCode, errorRequest and message. I'm settling on statusCode, successBody, errorBody, requestError and emergencyMessage. Here only code needs to become statusCode, because the other arguments already use those names.

This is a rename only. The -1 status for thrown failures stays, and so does the RequestError(-1, null, ex) wrapper. The condition that chooses between the full and partial response is unchanged. Positional calls such as RequestResponse(code(), ...) keep compiling as they are. Named arguments have to move in every caller at once, including files not covered here, probably tests that build RequestResponse too. Otherwise the build breaks. A test should pin down that a thrown request or await still surfaces as statusCode -1 with requestError set, and that non-2xx responses keep statusCode and errorBody with a null successBody.